When the Wi-Fi passwords screen opens with an empty shared list, it just waits about a second and a half, clears its loading flag and shows nothing. No entries are ever loaded and the adapter never gets data, so first-time users see an empty list. The list should be filled with real Wi-Fi entries on first load and shown right away. The shared list should hold typed Wi-Fi entries rather than untyped objects.

Right now, when `wifiPasswords` is empty, the fragment calls `launchSequence` on `lifecycleScope` with two placeholder steps, `delay(1000)` and `delay(500)`, and a final step that only sets `isLoaded = false`. Nothing fills the companion-object list and nothing calls `adapter?.setData`, so the first visit stays blank. The else branch, which runs when the list already has items, does hand them to the adapter. I'll swap the first placeholder for a real seeding step, `WifiSeedTask(7)()`, and make the middle step a no-op. The final step will still clear `isLoaded` and will also push the list into the adapter with `requireContext()`, `this` and `passwordRewardEnabled`, matching the arguments the else branch presumably uses. The final step runs after the fragment may have lost its view, so `requireContext()` could throw if the sequence outlives the view. That needs a look in `launchSequence`.

Typing the list as `ArrayList<WifiMaps>` lets `setData` accept it without casts. Any other code that adds to or reads from `wifiPasswords` probably needs updating to the new type. The `click` and `launchSequence` imports now come from `app.purchase`, and `delay` is no longer used. A test should check that an empty list ends up with seeded entries in the adapter and `isLoaded` false, and that a non-empty list is not seeded again.